Several controller methods assign a value to a local variable only to return it on the next line. Examples are the administrator-mode check result and the tab context built from `tabName`. This is static-analysis noise and adds reading overhead. Return the value directly, with no change in behaviour.

In this controller, one edit-permission method computes `VSOHelper.isAdministratorMode(factory)` into a local `ok` and then returns it. Separately, the selected-context getter builds a `ViewerControllerContext("tab", tabName)` into a local `context` and returns that. Neither local is read again or used for debugging, so they add nothing. Returning the expressions directly gives the same value. The order of evaluation and any side effects stay the same, and the earlier `AccessRightsHelper.canEdit` guard still short-circuits first. I'm not restructuring the switch that sets `tabName` or merging the boolean checks into one expression. Keeping the edit this narrow makes review trivial.

The same pattern sits in sibling controllers, such as the configuration and authorization element controllers and probably others, so I'm applying the same cleanup there for consistency. No new test is needed because behaviour does not change. The existing tests should still pass: that tab indices map to the same context names and that editability follows admin mode.